Several classes and methods carry API-level annotations written as bare integers, such as 21 on the WebView client's request interception and status-setting methods. Those numbers are hard to read and easy to get wrong. The annotations should name the Android release they target, so that readers and lint checks see the intent.

In this WebView client, shouldInterceptRequest(WebView, WebResourceRequest) and setOkStatus are both marked @TargetApi(21). The meaning is right: WebResourceRequest and setStatusCodeAndReasonPhrase first appear on Lollipop. But a reader has to remember that 21 means Lollipop. setOkStatus already guards its body with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, so I will write the annotation as @TargetApi(Build.VERSION_CODES.LOLLIPOP). That makes it match the runtime check and read the same way. Build is already imported here because of that check, so no import needs to change.

Because the constants are compile-time values, behaviour stays identical. I am not adding or changing any version checks; this is only about readability. The same replacement is needed wherever a literal appears elsewhere in the codebase: 11, 14, 16, 19, 21 and 23 become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP and M, with an android.os.Build import added where a file lacks one. No test is needed beyond the project still compiling and lint reporting no new API warnings.